The timing log in the course-count repository goes through a logger reached by an unclear short name, `m.a.a`, with calls like `f(...)` and `a(...)`. That makes the code hard to read and maintain. It should log through Timber with readable tag and debug calls, matching the rest of the code.

Right now `searchCourseCount` in `SearchCourseCountRepository` measures how long `OldApiUtil().searchCourseCount(paramsString)` takes. It then logs the elapsed milliseconds with `a.f("AoA: ").a(...)`, using the imported `m.a.a`. From the call shape this is probably Timber's tag-then-debug chain hidden behind opaque names, but no one can tell that from reading it. The same pattern shows up in the other repositories and use cases, such as the reservation history repository and the search use cases. So I am converting them all in one pass. A partial change would leave some files on `m.a.a` and some on Timber, which is confusing.

In this file I replace the import with `timber.log.Timber` and call `Timber.tag("AoA: ").d(...)`. The tag, format string and argument stay exactly the same, so the log output should not change. The timing and the returned result are also untouched. There is no logic change to test. The build compiling is the main check, though a test could confirm that `searchCourseCount` still returns the `OldApiUtil` result.